Marking an entity as a boss attack target also marks it as the boss armor stand, and the reverse, because both metadata flags share one stored entry. Each flag should be stored and read on its own, so that setting one never changes the other.

In HalloweenMetadata, BOSS_ATTACK_ENTITY is created with MetadataKey.createBooleanKey("BossArmorStand"). The javadoc on it says this is the same name BOSS_ARMORSTAND uses. Because the storage entry is chosen by the name string and not by the Java constant, a write through either key lands in the same slot. That is the collision: an attack entity reads as an armor stand, and clearing one clears the other. The fix is to give BOSS_ATTACK_ENTITY a distinct name, "BossAttackEntity", and to update the javadoc to say it no longer shares an entry with BOSS_ARMORSTAND.

I leave the other keys alone. WAVE_MOB, for instance, is stored under "DungeonMob", but that name does not collide with anything. One edge case is entities that already carry the old entry. They will no longer be seen as attack entities under the new name. Since boss metadata is probably set at spawn time, this is likely fine, but the persistence path still needs a look. A test should set BOSS_ATTACK_ENTITY on an entity and then check that BOSS_ARMORSTAND stays unset, and it should also check the reverse.